The credit-withdrawal bill screen needs to keep building and working while the surrounding code is reorganised. The toast helper is moving into the contacts utilities package, and the bills entity now exposes its unexpired waybills as a plain List. The screen must follow both moves and still append newly loaded waybills to its list as it does today.

Right now BillWithCreditActivity imports ToastUtil from the top-level utils package. In onResponse it parses the result with fastjson into BillWithdrawals and stores getNo_expire_waybills() in a local declared as ArrayList. Then it calls list.addAll and relies on the adapter being notified afterwards. Once ToastUtil sits under utils.contactsutils, the old import no longer resolves. Also, the getter probably now returns List, like the List-typed fields in the new NoBill entity and the List-taking adapters. If so, assigning it to an ArrayList local stops compiling. So I point the import at the new package and widen the local to List, which also needs the java.util.List import.

I could cast the getter's result back to ArrayList, since fastjson usually builds one. That cast would be fragile, and addAll only needs a Collection, so declaring against the interface is the cleaner fix. Other callers of ToastUtil across the project probably need the same import update, and I still need to check them. A test should feed a response with several unexpired waybills and check that they are appended after the existing rows and then show up in the adapter.